When a label theme is applied to a TextView more than once, which happens often with recycled list rows, every call with the medium style attaches another text watcher. The watchers pile up, so each text change runs the medium-span logic several times, and a view later set to bold or normal still gets medium spans. Applying a theme should leave the view with at most one such watcher, matching the current theme.

Right now `LabelInfo.setTheme(view, adjustTextUnit)` calls `addTextChangedListener` with an anonymous `TextWatcher` on every pass through the `isMedium` branch. Each watcher applies a span and calls `invalidate()`, and nothing ever removes it. A reused TextView therefore collects watchers without limit, and switching it to a non-medium theme leaves the old ones running. To remove a watcher I need a reference to it, but the caller never holds one.

I'll keep a file-level `WeakHashMap<TextView, WeakReference<TextWatcher>>`. At the start of `setTheme`, before any branch, I remove and detach the previous watcher for that view. That covers all three cases: medium again, bold or normal, and custom font. When a new medium watcher is created, I record it through `.also`. Weak keys keep the map from holding views alive. The weak value could be collected while the listener is still registered, but the TextView's own listener list holds it strongly, so that should not happen. A view tag would also work, but it needs an id resource. A test should theme one view as medium twice, then as bold, and check that a text change applies the span at most once and not at all after bold.